The data-binding classes still call background setters from our in-house `bindingadapters.BindingAdapters` helper. Other bindings call `setOnClick` and `setText` from in-house helpers too. The project is moving to the standard AndroidX data-binding adapters, and these generated bindings should follow. The notification theme binding colours its three icon buttons by background. It should keep the same look and the same selection-reset behaviour, but set that background through the standard view adapter rather than the old helper.

In this binding, `executeBindings` reacts when `dirtyFlags & 0x3L` is non-zero. It sets a background on `firstIconButton`, `secondIconButton` and `thirdIconButton` with `BindingAdapters.setBackground(...)`, passing the value from `ColorAdapters.toDrawable(...)`. It applies `setColorFilterIfNotNull` to each one right after setting that button's background. The comment notes that this block also resets the button that was selected before. So every call has to keep its target and its argument, and only the owner of the static `setBackground` changes. I replace the `bindingadapters.BindingAdapters` import with `androidx.databinding.adapters.ViewBindingAdapter` and switch the three call sites to it. `ColorAdapters` and the colour-filter calls stay where they are, because `ColorAdapters` is not among the helpers being retired.

Other bindings get the same move toward standard APIs: `BindingAdapters` → `ViewBindingAdapter`, `TextBindingAdapter` → `TextViewBindingAdapter`, and the in-house callback types → Kotlin `Function0`/`Function1`. Any leftover reference to the old helper in those classes would be a compile error, so I still need to check the remaining files for stray imports.

The point to watch is whether `ViewBindingAdapter.setBackground` treats a null drawable the way the old helper did. `toDrawable` may return null, and a null background should still clear the previously selected button. A test should choose each theme in turn and check that only the selected button keeps the highlighted background.